RustLoginStartupAdapter.start() fails to compile. SessionState.Idle is now reached through its INSTANCE accessor, and a bare SessionState.Idle reference is no longer accepted. Every idle return in start() must compile again while its behavior stays as it is now.

Today start() returns a bare SessionState.Idle in five places. One is the early exit when the adapter is closed. Another is when the session is null or closed after subscriptionJob is awaited. A third is when accept() rejects the converted login state. The last two are the SessionFailure and RuntimeException catch branches. SessionState.Idle is now exposed through an INSTANCE member, so those bare references no longer resolve to a value. Other call sites for similar singletons, such as AnalyticsFailureLogger and ResultState.Unset, are being moved to INSTANCE or EMPTY the same way, so I'm following that convention here. I'm not adding a local helper or an alias.

Nothing else in the control flow changes. CancellationException is still rethrown before the broad RuntimeException catch, and SessionState.Started(current) stays as it is. A test should check that each failure path returns SessionState.Idle.INSTANCE: closed, null session, rejected state, SessionFailure and RuntimeException. It should also check that cancellation still propagates.